The shared utility class our diagnostics report and error messages use to format byte counts and plain numbers is called ExtendedMetaUtils. The name says nothing about what it does, so people who need size or number formatting don't find it, and readers of calling code can't tell what those calls produce. Give the class a name that says it formats sizes and times, and move every caller over. The diagnostics memory and cache figures and the error-code messages must read exactly as they do now.

In the diagnostics action, the memory section of the report calls ExtendedMetaUtils.getCurrent().formatBytes on four values: used memory (totalMemory - freeMemory), total memory, rt.maxMemory(), and the remaining headroom (maxMemory - totalMemory + freeMemory). The count of cached in-memory objects and the SoftRefCache alive count go through getAltPlainFormat().format. The error-code exception formats its two codes with forUserLocale().formatBytesCompact. None of this is broken. The trouble is that the class name hides what it is for, so a name that states its job makes the calls readable where they are used.

One option is to keep ExtendedMetaUtils as a thin deprecated alias that delegates to the renamed class, so that no caller has to change now. I'd rather do a clean rename and update every import and call site in the same change. Two names for one thing would keep the confusion going, and the compiler will flag any caller I miss. The method names stay as they are: getCurrent, forUserLocale, formatBytes, formatBytesCompact and getAltPlainFormat. Apart from the class name, only an empty-array guard on the exception's decode loop changes, so I'm not changing any formatting logic. The locale choice at each call site also has to stay as it is, with getCurrent in diagnostics and forUserLocale in the exception.

Beyond this file and the exception class, other code probably imports the old name. I need to search the whole project for it, including any reflective or string-based lookups that the compiler won't catch. For tests, I want to pin down that the diagnostics report prints the same formatted strings for fixed memory and count inputs. I also want a check that the error-code exception's message still embeds both codes in compact byte form, formatted as before.